The dependency factories resolve each dependency's class key through a call to `Reflection.a(...)`, whose name says nothing about what it does. The factories that build `CasinoWalletRepository`, `PersonalDataReceiver` and similar objects should call the descriptively named `Reflection.getOrCreateKotlinClass` instead. That way the injection wiring reads clearly and stays consistent across modules.

Right now each branch of this factory builds its object by asking the scope for every constructor dependency. The repository branch asks for `CasinoApi`, `CasinoDatabase` and `DelayTask`, and the default branch asks for `AuthDataSource`. Each lookup passes two nulls and a class key produced by `Reflection.a(SomeType.class)`. The single-letter name is unclear and hides the intent, which is to turn a Java class into the Kotlin class token the scope uses for lookup. I want every such call to use `Reflection.getOrCreateKotlinClass`, so the factory reads the way it behaves.

This is a naming change, not a behavior change. The arguments, the casts, the order of lookups and the constructed objects should all stay identical. The `getClass()` null checks stay untouched. The same rename has to be applied across the other module, view-model and service factories that call `Reflection.a`, so nothing is left on the old name. A build should confirm that no caller still uses `Reflection.a`. A simple test could resolve `CasinoWalletRepository` and `PersonalDataReceiver` from a populated scope to check that resolution still finds the same bindings.